When the tournament detail sheet switches to a different tournament, or the signed-in user changes, it keeps showing the previous tournament's detail or the other user's standing until the new load finishes. It should show a loading state for the new tournament or user instead. A manual retry should still leave the current content up while the reload runs.

Right now `detailState` is created with `remember` and no keys, so it lives for the whole life of `TournamentDetailSheetContent`. The `LaunchedEffect` does relaunch when `tournamentId`, `retry`, or the user id changes. But it only writes `detailState` once `loadTournamentDetail` returns. Until then, whatever `DetailLoaded` or `DetailLoadFailed` the last tournament or user produced stays on screen. That can show one user's standing under another account, or a different tournament's data altogether.

I'll key the `remember` on `tournamentId` and `userState.value?.id`. A change to either then starts again from `DetailLoading`. I'm leaving `retry` out of those keys on purpose, because retrying should keep the old content visible and not flash a spinner. I'll also update the comment to say when the state resets. A test should check three things. Changing the tournament id shows loading before the result arrives. Changing the user does the same. Bumping retry keeps the previous state until the new one lands.